The screens call the analytics and app-helper layers under different names for the same operations. One screen logs through `tracker.logEvent`, another through `analyticsTracker`, and the chapters screen through `analytics.trackEvent` and `trackScreen`. The helper's section checks and launchers are named differently again. This makes the shared helpers hard to consolidate, and each screen has to be read on its own terms. I want every screen, the chapters screen included, to use one naming for screen and event logging and for the store and video section helpers. Behaviour must not change: the same events, screen names, menu visibility and navigation.

Today the chapters screen reports itself with `analytics.trackScreen(..., "Chapters")`. Every branch of `onOptionsItemSelected` records a click with `analytics.trackEvent(appContext, "Chapter menu", "Click", ...)`. The menu setup hides the store and video items when `appUtils.isEnabled(appContext, "str")` or `"vid"` returns false. The store and video items launch through `appUtils.openProduct` with those same keys. Other screens do the same jobs under other names. The highlighted-verses screen and the home screen go through a `tracker` whose methods are already `logEvent` and `logScreen`. The favourites screen uses an `analyticsTracker` field.

So the problem is not a bug in this screen. The same operations have drifted into several vocabularies. I am settling on one: the field is `analytics`, its methods are `logScreen` and `logEvent`, and the section helpers become `isSectionEnabled` and `openSection`. The home screen drops its own `AnalyticsTracker.INSTANCE` field and uses `analytics`. That `analytics` is probably the field the shared base activity provides, and I should confirm it is declared there and not per screen. The `logEvent`/`logScreen` names already exist on the tracker, so keeping them means fewer call sites move. The alternative, renaming everything to `trackEvent`/`trackScreen`, would touch more screens for no gain.

For this file the work is mechanical. The screen call, all the menu branches (home, favourites, notes, marked, daily, random, night, rate us, more apps, feedback, settings, remove ads, share, store, video) and the two visibility checks and two launch calls get their new names. Every argument stays exactly as it is: the "Chapter menu" category, the "Click" action, each label string, the "Chapters" screen name, and the "str" and "vid" keys. Analytics dashboards and section configuration depend on those values, so the rename must not touch them. The `analytics != null` guards stay too, so a missing analytics instance still skips logging silently instead of crashing.

Beyond analytics, the same cleanup covers other helper names. In other screens, window styling goes to `applyWindowTheme`, verse marking to `setMark`, and the daily notification scheduling to `scheduleDailyVerse`. The favourites screen's view-holder fields and database reference move as well. None of those appear here. Still, every other caller of `trackEvent`, `trackScreen`, `isEnabled` and `openProduct` has to move in the same pass, or the build breaks. I also need to check whether the helper and analytics classes keep any deprecated aliases. If they don't, a project-wide search for the old names is the only reliable check.

A few edge cases are worth a look. The `return true` after the store and video branches must remain, so those items stay consumed without falling through. The night-mode toggle and the remove-ads early exit when either resource string is empty are untouched by this. If `isSectionEnabled` has different default semantics from the old `isEnabled`, for example for a section key that was never configured, the menu visibility would change silently. I need to read its implementation rather than assume it matches.

A test should pin down the observable behaviour. Opening the chapters screen logs screen "Chapters" once. Each menu item logs "Chapter menu" / "Click" with its exact label and starts the same target screen as before. Store and video items are hidden exactly when their section is disabled, and they open the "str" and "vid" sections when tapped. A run with analytics null should show that no menu action throws.